Two MainActivityTest cases need tightening. The Sports-category search check uses a digit query and only asserts that the single result contains it, which proves little about matching. The announcement test checks the launched link before the dialog's button click has been handled.

In the category test, after tapping the "Sports" chip and waiting for three names, the test types "2" into etSearch. It then waits for one result and only checks that the name contains "2". That depends on digits in the fixture names and never shows that a real word query works. I want a lowercase word, "goal", and an exact expectation: names() equal to listOf("Goalpost Live"). That pins both which channel survives the filter and that the query matches a capitalised name, probably through case-insensitive matching. The last_category assertion stays as it is.

In the announcement test, the title is checked against "Maintenance tonight". After BUTTON_POSITIVE is clicked, nextStartedActivity is read right away. An AlertDialog's button probably delivers its click through a handler message on the main looper, so under Robolectric's looper the listener that starts the status URL has not run yet. I need to idle the main looper with ShadowLooper.idleMainLooper() between the click and the assertion, so the test checks the real launch instead of racing it. The finally block still resets the announcement.